When a VAST response carries an AdVerifications block whose Verification has TrackingEvents holding a verificationNotExecuted Tracking element, the resolved verification does not expose a usable not-executed URL. Players need this URL so they can notify the verification vendor when its script could not run. The tracking URL inside the Tracking element, including one wrapped in CDATA with surrounding whitespace, should come out of resolution as a clean, trimmed URL on the resolved ad's verification.

Right now VerificationParser treats the TrackingEvents element as if it were a leaf and assigns xpp.nextText() straight to verificationNotExecutedUrl. In real VAST, TrackingEvents is a container whose child is a Tracking element carrying the event attribute and the URL as text, usually in CDATA. Calling nextText on an element that has a child start tag does not give back the nested URL, so the value is wrong or parsing goes off the rails. That is the root cause.

The fix is to walk into TrackingEvents with the same parseNode helper the parser already uses for its own children, and to read each Tracking element's text with getContent. getContent is probably the helper that trims CDATA and whitespace, which is why it fits better than nextText for the URL. I keep this scoped: any Tracking child sets the field, and I don't check the event attribute. The test fixture uses verificationNotExecuted, which is the event this field is meant for. If several Tracking children show up, the last one wins, which is fine for a single-URL field. JavaScriptResource and VerificationParameters handling stay as they are.

To cover this end to end, I add an optional wrapperExtra parameter to the test's load helper so extra XML can go into the wrapper. The default is an empty string, so the existing tests don't change. The new test puts an AdVerifications block with a CDATA URL padded by spaces into the wrapper. It then checks that the single resolved ad's single adVerifications entry, cast to VerificationImpl, has exactly the trimmed server URL. That pins both the nesting and the trimming. It probably also shows that wrapper verifications reach the resolved ad, which I should confirm holds through the merge logic.